In a comment thread (话题详情), liking one reply, then another, then unliking the first leaves the like state confused: the wrong row's count or the wrong comment on the server can change. Separately, if loading the thread fails, or the server's payload cannot be decrypted, the "加载中..." dialog stays on screen and the user is stuck. Each row's like toggle should act only on its own reply, whatever was tapped before. A failed or undecryptable load should close the loading dialog and leave the header count and list as they were. Both behaviours need tests.

The thread screen, CommentListActivity, shows replies in mRecyclerView. Each row has an ll_good button, an img_good icon and a tv_goodcount count. The existing test covers only one row: like it, then unlike it, and check that the count goes back to "0" and the icon back to detail_comment_good. Nothing checks what happens when two rows are toggled in turn. I suspect the like request's result is applied through state shared across clicks, such as a "current position" or "current comment" field overwritten by the latest tap, rather than state bound to the tapped row. That would let a later tap redirect an earlier row's update. The sibling tests for BookCommentListActivity and DetailOneFragment check a different two-row sequence, unliking one comment and then another, so the pattern probably repeats in those screens too and needs a look in each.

The load path has a second problem. CommentLoadCallback decrypts BaseEntity.data on success. When decryption throws, or when onError fires, the dialog opened through UIHelper.showDialogForLoading probably never gets dismissed. The fix I want is for every exit from that callback to hide the dialog. A decrypt failure should be handled as a soft failure that leaves the current data alone, rather than one that clears the list or resets tvCommentitemcount. Catching the exception only at the network layer would not help, because the decrypt happens inside onSuccess.

For the like test I add a second reply with parent = 1 to the store. I run it under a taller configuration, h1200dp, so both rows below the header are laid out and findViewHolderForAdapterPosition(1) is not null. Then I like row 0, like row 1, and unlike row 0, waiting each time for that row's own count to read "1" or "0". I finish by asserting that the added reply's likes set is empty on the server. That holds only if the added reply is the one at position 0, which I think is likely but should confirm when I write the test. This assertion pins the server side as well as the text. A small count(thread, position) helper keeps the lookups readable.

For the load test I call CommentLoadCallback directly, once with onError(new IOException()) and once with onSuccess on a BaseEntity whose code is 1 and whose data is "not a ciphertext". Each time I open a fresh loading dialog first, take it from ShadowDialog.getLatestDialog(), and assert afterwards that it is no longer showing. I also assert that the header still reads "全部评论  (1)", so a bad payload is shown not to wipe the visible state.